The shared test base for the app's Robolectric tests needs more support now that new suites, such as the IQ quiz and month section tests, are arriving. Those tests need to compare a resource clip with the clip the app last started, not just assert equality. They also need tile drags to behave like a real finger on a screen that has already been drawn. Without that, drag-based tests can act on views that are not ready.

Today `assertClip` builds the `android.resource://` URI for a raw clip inline, converts it with `DataSource.toDataSource`, and compares it with the data source of the last `ShadowMediaPlayer` in `clips`. That logic only serves the one assertion. Newer tests will probably want to ask which clip is playing, or whether it differs from another, without failing on the spot. So I split it into a static `source(int clip)` and an instance `newestClip()`, and `assertClip` becomes a one-line equality check between them. Its behaviour stays the same. `newestClip` still assumes at least one player exists. An empty list throws an index error, just as before.

`drag` currently sends ACTION_DOWN to the tile and then dispatches drop and drag-ended events on the target at once. That happens before any frame has laid the views out. A drag listener that reads a visible or measured tile, or that depends on posted work, can then see stale state. I call the existing `idle(20)` helper first, so queued work and a frame run before the touch. I should check what `idle` advances by, and that 20 is enough for layouts posted after a clip ends. Tests should pin down that dropping the right tile fills the gap and a wrong one does not.